The view binding classes, including the video player one, implement an interface and call a child lookup helper from the w5 package, under the unclear names a_2 and b_2. Readers cannot tell what these are without opening them, and the bindings do not use the standard AndroidX view binding contract. All the bindings should implement the standard AndroidX view binding interface and find their child views through its standard lookup utility. Behaviour must stay the same: every required view is looked up by id, and a missing one still ends binding the same way.

VideoPlayerBinding2 implements a_2 and fills its fields inside a labelled missingId block. For each view it sets id to the view's resource id, casts the result of b_2.a(rootView, id) to the expected type, and breaks out if the result is null. It does this for the content layout, the play, next and previous buttons, the seek bar, the current-time and duration texts, and the ExoPlayerView. The names a_2 and b_2 say nothing. From their use, a_2 is probably the binding contract and b_2.a probably finds a child by id under the root. I still need to confirm that b_2.a has the same semantics as ViewBindings.findChildViewById, including returning null and not throwing when the view is missing.

I want to replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not rename the w5 types. The AndroidX ones are the contract that generated bindings use, they are documented, and callers that expect a ViewBinding will accept these classes. If I only renamed a_2 and b_2 in place, the project would still have a private copy of a standard API. I keep the labelled-block structure and the order of the id assignments unchanged, so a failed lookup still leaves id naming the view that was not found.

I need to check the edge cases. The casts stay as they are, so a view of the wrong class still throws ClassCastException, exactly as the comment in PostEditBinding says. Nested bindings, such as the header in ScreenPlayerBinding, still bind only after a non-null check. Whatever a_2 declares should match ViewBinding's getRoot, so the existing getRoot overrides should still compile. I need to confirm that its signature matches.

The same swap has to happen in every binding that imports w5.a_2 or w5.b_2: OptionsBinding, ScreenPlayerBinding, PostEditBinding and the others. The androidx.viewbinding dependency must be on the classpath. After that I should check whether anything else still uses the w5 types before anyone removes them. A test should inflate each layout, bind it, and assert that every field is non-null. Binding a root that lacks one id should fail the same way as before, with that id named in the error.